The association-to-association-class conversion and several sibling commands still cast values to Property, ConnectableElement or AssociationClass even though the UML API already returns those types through generics. The redundant casts produce compiler warnings and clutter the code. They should go, with behaviour unchanged.

In ConvertAssociationToAssociationClassCommand I fetch member ends 1 and 0 from both the original association and the new association class and cast each to Property. getMemberEnds() is already typed to yield Property, so the four casts do nothing at runtime and only trigger unnecessary-cast warnings. I drop them and keep the index pairing: end 1 still copies to end 1 and end 0 to end 0, which the existing comment documents. copyProperty gets the same arguments as before.

The same pattern probably shows up elsewhere, so I am cleaning those spots in the same pass. Examples are the EList<Property> cast over getAttributes(), the getRole() cast to ConnectableElement, the getSelectedModel(Property.class) cast, and the owned-end and AssociationClass casts when an association class is created. The untyped Iterator over connector ends still needs its cast, so I leave it. This is a pure refactor. Existing conversion tests only need to keep passing and confirm the end settings are still copied to matching sides.